The autoship view model doesn't offer a refresh signal that every autoship screen can react to exactly once. Screens call refreshEvents() on the repository, but today they can only watch the raw messages stream, where the same value can be acted on repeatedly or by the screen that sent it. Each posted message should reach every screen once, and never bounce back to its sender. Separately, loading FAQs should return the typed FAQ model instead of an untyped result.

Right now AutoshipViewModel exposes getMessages(), which returns the messages LiveData of nullable (MessageEvents, tag) pairs. Callers such as AllAutoshipItemsViewModel and the coordinator's scheduleLiveData now read refreshEvents() from the repo interface, so the view model has to implement it. The obvious shortcut is to hand out messages again. That doesn't work: a plain pair has no memory of who has consumed it, so a screen that re-observes after recreation acts on it again, and the sender reacts to its own message. I derive a MediatorLiveData from messages instead. For each non-null message it wraps the event in a ClaimableValue, which RefreshEvent aliases, and calls claimForKey(tag) right away, so the originating screen's key is already spent. Every other screen then claims under its own key and gets the event exactly once. Null messages are skipped, which leaves the previous event in place instead of clearing it.

I also narrow loadFaqs from Result<Any?> to Result<FrequentlyAskedQuestions?> to match the interface and the getFaqs default. That only compiles if faqRepo.getFaqs already returns that type, so it still needs a look. A test should post a message with tag A, then check that claiming under A yields null, claiming under B yields the event once and null the second time, and that a null message emits nothing.